Completing an asset pack whose session can't be found crashes. The code logs "Could not find pack ... while trying to complete it" and then fails when it tries to update the missing session's state. With no session, completion should still clean up the pack files and return normally.

In PackCompleter, the lookup through LatestSessionsTask can return null for the requested name. The guard that checks `result == null || AssetPackUtils.isActiveStatus(...)` only logs at level 6 and does not return, so execution falls through. The file deletion runs, and then `result.header.version = 4` dereferences `result` unconditionally. That throws a NullPointerException exactly in the case the log message describes. The active-status case is different: `result` is non-null there, so the state change goes through as before.

I'm keeping the log-and-continue behaviour rather than returning early, because the deletion of pack files should still happen when the session is missing. The fix is to guard only the version assignment and update the comment so it says the state change depends on a session existing. Tests should pin down two things. With no session, completion deletes the files and returns null without throwing. With an existing session, its version still ends up at 4.